The multi-line X-axis label renderer is still tied to chart classes and members with unclear names: a base class `q_2`, a `j.k.a.a.o.*` view-port handler, transformer and anchor point, a paint field `e`, and a static drawing helper `k_2.n`. Its `XAxis` already comes from the MPAndroidChart package, and the other chart code is moving to that library's public API. Until this renderer follows, it probably won't compile against that library, or won't hook into its label drawing. X-axis labels that contain "\n" should keep drawing as stacked lines through the library's standard renderer.

Right now the renderer extends `q_2` and takes a view-port handler, `XAxis` and transformer in its constructor. It overrides a method `m(canvas, str, f2, f3, anchor, f4)`. That method splits the label on "\n" and draws each part through `k_2.n`. Each part is moved down by its index times the text size of paint field `e`, so line 0 sits at f3 and line 1 at f3 plus one text size. The logic is fine; the names are the problem. `XAxis` is already imported from `com.github.mikephil.charting.components`, while the base class, helper types and draw call use names whose meaning is unclear. Since the rest of the chart code is moving to the MPAndroidChart names, this class has to move too, or it probably won't line up with the library that calls it.

I'll make the class extend `XAxisRenderer` and type the constructor as `ViewPortHandler`, `XAxis` and `Transformer`. The override becomes `drawLabel` with an `MPPointF` anchor. The paint is `mAxisLabelPaint` and the draw call is `Utils.drawXAxisValue`. I'm not changing anything else. The split, the per-line offset, and passing the anchor and angle straight through all stay the same. So do the `f0.p` null checks and the Kotlin split helper. Rewriting it in Kotlin or adding a new helper would only add risk to a class whose only job is to supply the correct override.

A label with no newline should still draw once at f3. A trailing newline gives an empty last piece, which is drawn as an empty string, same as today. Wherever this renderer is created and set on a chart still needs a look, to make sure it passes the library's handler and transformer. A test should check that "a\nb" gives two `drawXAxisValue` calls, at y and at y plus the paint's text size, with the same x, anchor and angle. It should also confirm that `drawLabel` really overrides the library method.